In the now-playing queue list, deleting a song from a row's popup menu has to behave properly. The row should leave the list only once the user confirms the delete dialog. Cancelling must leave the list untouched. After a removal, tapping any remaining row must play the song that row shows, not whichever song used to sit at that place. Today the queue can end up out of step with what the user sees, so a tap may start the wrong track. This needs a regression test.

Right now MusicAdapter captures the row `position` when it binds the row. Both the item click listener and the popup menu listener close over that value. The menu callback already warns that rows may have been removed, and it guards the `get` with a size check. That check only stops an out-of-range read; it does not stop a wrong one. When a row is removed, RecyclerView moves the following rows up without binding them again. Each of those rows still holds its old index. After deleting the first song, the row showing Charlie probably still carries index 2, so a tap on it reads whatever now sits at 2.

I want both listeners to ask `holder.getAdapterPosition()` at the moment of the click instead of trusting the bind-time index. An alternative is to call `notifyDataSetChanged` after every removal so every row gets rebound. That is heavier and loses the row animation, and it leaves the stale-capture trap in place. Moving the adapter onto BaseSongAdapter is probably how confirmed deletes drop the row, and whether that wiring runs only on the positive button still needs a look. While in `onBindViewHolder`, I also reset the title colour on the non-current branch, so a recycled row doesn't keep a highlight.

The test should start playback at row 0 and open that row's popup. It should pick delete and first press the negative button on the dialog, then repeat the same steps and press positive, idling after each. Alpha must then be gone and the other three titles still shown. Finally, tapping adapter position 1 must play Charlie, which pins the stale-index bug.